On the filter screen, picking a filter such as a colour should show how many items that selection would return (for example "Show 3 Items") before the user applies it. Today a filter response overwrites the list's total product count instead. The list's real count stays put until the filter is applied.

Right now, when ProductsResponseHandler gets a response to a filter request, it refreshes the filter selection on the current model and writes productsResponse.totalProducts into model.totalProducts. Then it reposts productListLiveData. That total is the same value the list uses for the products it actually displays. So a filter preview, which only answers "how many would match", gets treated as if the list had already changed. The filter screen has no separate number to label its button with.

I'll store the filter response's total in model.pendingItemsCount and leave totalProducts alone. The filter screen's "Show N Items" reads the pending count, and the list keeps its own total until the user applies. Other places need a check: the model needs the new field, and the filter screen probably needs to read pendingItemsCount where it now reads totalProducts. The class doc comment should say that a filter request refreshes the selection and the pending item count. A test should pick a colour and check that the filter screen's button count reflects the narrowed result. It should also check that "Clear All" restores the full list.